The Android device-type identifier is written out as a raw GUID string in every screen that registers or checks in a device, and gender type IDs are likewise inlined in registration. These duplicated magic strings are easy to mistype or update inconsistently. They should come from one shared, named definition.

Right now the params builder in UserContratActivity puts "DeviceTypeId" with a literal GUID, and WelcomeActivity's check-in call repeats that same literal. RegisterActivity hardcodes two other GUIDs as genderTypeId for the male and female selections. Nothing ties the copies together, so a typo or a server-side ID change would need hunting down string by string. I'll give each of these identifiers a named constant in the shared Constants class under com.samsung.loyaltynow.core and reference it from each call site, importing Constants where needed. A per-activity field would only move the duplication around. Per-file string resources are also a poor fit, because these are API values, not UI text.

The values must stay byte-for-byte identical, since the backend matches on them. The constants have to hold exactly the GUIDs in use today. Request behavior doesn't otherwise change. A test should assert that each constant equals its current literal and that the built params map still carries the same DeviceTypeId. It's probably worth searching the project for any other copies of these GUIDs.